The web screen loads the app's own content first and then follows links wherever they go. The JavaScript link bridge is available to every page it ends up on, so a page from any other site can hand view data to the app and drive its navigation just like the app's own content. Only pages from the same origin as the content the app first loaded should be able to use this bridge. Calls from any other page should be quietly ignored. This keeps in-app navigation under the control of the app's own pages.

Today `AlviNexEnabledWebView` attaches its JavaScript interfaces on every `loadData`, `loadDataWithBaseURL` and `loadUrl` call. Once attached, they remain for every later page. `handleViewData` passes the data to `navigationHandler.handleData` whenever an activity and a handler exist, and it never checks which page made the call. The web screen probably follows links inside the same view, so anything reached that way can trigger navigation.

My plan is to remember the origin of the very first load and, in `handleViewData`, compare it with the origin of the current `getUrl()`. Origin means the scheme plus the encoded authority from `Uri.parse`, so a different port counts as a different origin. Recording the origin only when nothing is stored yet matters, because later `loadUrl` calls must not widen what is trusted. I prefer this to detaching the interfaces when the page changes. The bridge is attached once, guarded by `jsInterfacesAdded`, and removing and re-adding it around navigation would be fragile.

Non-network loads need care. For `loadData` I record the origin of "data:". For `loadDataWithBaseURL` I use the base URL, or "about:blank" when it is null. Since those URLs have no authority, the resulting string carries a literal "null" authority. Whether `getUrl()` for such pages produces the same string still needs a look. A null `getUrl()` must be rejected.

I also need to check that `getUrl()` is called on the main thread. JavaScript bridge callbacks arrive on a background thread, and the class already uses a `Handler` on the main `Looper`, so the check may have to sit inside that posted block.

Tests should cover four cases:
- A same-origin page reaches `navigationHandler`.
- A page on a different host, scheme or port does not.
- A null URL does nothing.
- A second `loadUrl` to another site does not replace the remembered origin.